UploadPkgController still has explicit casts that add nothing now that the collections and views it uses are generically typed. They clutter the code and produce redundant-cast warnings. The file should compile cleanly without them, and its behavior should stay exactly the same.

In UploadPkgController, the loop over problemIDs takes an Iterator<Long> and still casts each it.next() to Long before calling longValue(). onEndProcess casts view.getModel() to UploadPkgModel. The iterator's type already makes the first cast redundant. The second is redundant only if getView(pageInfo) returns an UploadPkgView whose getModel() is declared to return UploadPkgModel. That is probably so, but I should confirm it, because dropping the cast would not compile otherwise. This is the same cleanup of redundant casts being done elsewhere, in things like SlaStatusPageModel and DownloadHelper.

I am removing the casts rather than suppressing warnings, because the types already guarantee them. Nothing changes at runtime. longValue() still unboxes, and a null element would still throw the same NullPointerException. There is no behavior to test here. A successful compile with the redundant-cast warnings gone is the check, along with the existing tests still passing.